Opening the multi-photo upload screen and leaving it before the album folders finish loading can crash the app. Grouping photos into folders runs in the background, and when it finishes it reaches back to the screen to fill the folder popup. If the screen is already gone, that call blows up. Leaving early should be harmless: the result can simply be dropped, with no crash.

In `setPopWindowData`, grouping runs on a plain `new Thread`. At the end it builds an "all folders" `ImageGroup` whose name comes from `mContext.getString(R.string.allfolder)`, then calls `mContext.getActivity().runOnUiThread(...)` to hand the groups to `folderPopupWindow.setData`. Here `mContext` is probably the fragment. By then the user may have left, so `getActivity()` can return null and the chained call throws a NullPointerException on the worker thread. `getString` on a detached fragment is also likely to throw, because it goes through the fragment's resources.

I'll read the folder name on the calling thread, before starting the thread, while the fragment is surely attached, and keep it in a final local. At the end, I'll take `getActivity()` once into a local and return early if it is null. Checking `isAdded()` first and then calling `getActivity()` again would leave a gap in which the fragment could detach between the two calls, so one read into a local is tighter. This does not cover a detach between posting and running the Runnable. `setData` on a popup that is gone still needs a look, but it is outside this crash. A test should start the grouping, detach the fragment before it finishes, and check that nothing throws and `setData` is never called. With the fragment attached, the popup should still get the groups with the all-folders entry first.